The server's "personal info not found" code, 10012, is written as a bare literal in SocialContactViewModel's onCodeError, as in the other login and start flows. Readers can't tell what it means, and the copies can drift apart. This check should use a shared, named definition.

In SocialContactViewModel, onCodeError compares data.getCode() against the literal 10012. On a match it opens PersonalActivity with EXTRA_ISSTARTNEXT set to true. StartViewModel has the same check, and IotLoginVerifier has it too, along with a switch over several other literal codes (10020, 10021, 10022, 10025, 10030, 10011). The number is undocumented except for comments in those other places. So the need is readability and a single source for what 10012 means, not a change in behavior.

I'm using the shared ApiStatusCode holder, which has a PERSONINFO_NOT_FOUND constant. I'm not defining a private constant in this class, because that would only move the duplication. If IotLoginVerifier uses these constants as switch case labels, they have to be compile-time constants whose values match the old literals exactly. Otherwise behavior changes. The other call sites move over together with this one. No new test logic is needed. An existing test that feeds code 10012 should still route to PersonalActivity, and other codes should not.